MultiTaskRunnable still leans on a scattered set of old helpers. Its state check is borrowed from a date formatter. Player state goes through a generic holder and an old Handler2 wrapper, and an ordinal helper sits under camera tasks. The player now keeps its state in app.value.ValueHolder, with an app.media.Handler2 and an app.transform.Transform, so this runnable no longer matches the types it touches and will not build against them. It should work against the current shared types. The player-state update, the encoder input dispatch and the capture callback must behave as before.

In case 4 the runnable takes the PlayerCallbacks out of the TaggedHolder and reads connection.player.stateHandler. It wraps this.arg in a Transform and calls getClass() on the holder so a null fails fast. It then checks that the current Looper equals the one behind the holder's Handler2, through DateFormatter.checkState, and only after that raises pendingCount. Today all of this is typed against threading.Holder, player.Transform and playerutil.Handler2, whose inner handler field is named handler. The player now exposes stateHandler as a nullable ValueHolder. Its Handler2 holds a looperHandler that Kotlin publishes as a plain field through @JvmField. So the local variable, the cast and the field access all have to move over.

ValueHolder is taking on pendingCount, a volatile state, and a post that decrements the count before it runs the task. I keep the increment where it is, after the looper check. pendingCount is neither volatile nor atomic, so it is only sound while every touch happens on the handler's thread. The ordering comment in the code, raise first and post second, still holds: the decrement happens inside the posted runnable.

stateHandler is null until playback is set up. The getClass() guard stays, so a premature call still throws a NullPointerException before the looper check. Transform is now a class that simply replaces the current value with the one it was built from. Constructing it from this.arg still compiles and keeps the replace semantics, but whatever later consumes it probably needs a look. The checkState call moves to Preconditions, a name that says what it is. The encoder path switches to IntArrays.ordinalOf with the same switch cases, so input is still dropped in state 0. In case 0, EmptyArrays is called through accept(null, arg) in place of onCaptureEvent. What the null first argument means is unclear to me and still needs checking against that type.

Tests should pin down four things. Running case 4 off the handler's thread fails the state check and leaves pendingCount unchanged. Running it on that thread raises pendingCount, and the count goes back down once the posted work runs. A null stateHandler throws before anything else happens. For the encoder, an input frame in each state should be dropped or queued exactly as it is now.